After a song is saved on the second add-song page, the app jumps straight to the song list page without waiting for the server. That list can load before the insert is done, so the new song is often missing. A network error or a non-2xx reply gives the user no feedback at all. A reply whose code is not a number can crash the app. Saving should wait for the server's answer, always tell the user whether it worked, and only then open a list that already contains the new song.

Right now the save case calls addSong and then, in the same click, replaces the container with AddSongLastPage using commit. The insert reply only arrives later in mhandler, which shows a toast, so the list page's own request probably races the insert. The callback's onFailure is empty, and onResponse ignores a non-2xx reply, so in both cases nothing is posted and no toast appears. The handler runs Integer.parseInt on getCode(), which throws on a null or non-numeric code.

I move the page switch into mhandler so it happens only after the reply is handled. Leaving the immediate switch and having the list refresh itself later would still show a stale list first. I compare with "0".equals(code), so a null or odd code just means failure. onFailure posts an empty AddsongBean, whose null code gives the failure toast. A non-2xx reply is closed and sent to onFailure, so every outcome reaches the handler exactly once and then switches pages. The reply can come after the user has left, so I guard the switch with isAdded() and use the fragment's own getFragmentManager(). I commit with commitAllowingStateLoss, because the answer may come after the activity saved its state. Add_song's switchTo gets the same treatment, and a recreated screen asks the server again. Since the page now stays up while the request is in flight, I disable songSave after the tap so the song can't be inserted twice. RefreshSongSecondPage and Add_song's list request get the same failure and non-2xx handling.

Tests should check several things. With a delayed server, the list page shows the new song. A network error and an HTTP error each give the failure toast and still open the list. A non-numeric or missing code doesn't crash. A double tap sends one insert. A reply arriving after the fragment is detached doesn't try a transaction.